Several adapters that render the icon-plus-name grid item (new_find_grid_item) each carry their own copy of the same BaseAdapter code. Examples are the policy page's organization strip, the home page entry grid and the disease topic tool grid. That code is the list field, setData, count and item methods, and the ViewHolder inflation in getView. The copies are already drifting: only one of them shows an optional hint line. I want one shared implementation of this grid item that every such adapter uses. Each screen should render exactly as it does now, and a future fix to the item should land in one place.

PolicyHeaderAdapter extends BaseAdapter directly. It keeps a Context, an ArrayList of OrganizationBean and an ImageLoader. It inflates new_find_grid_item in getView, loads bean.imageurl into iv_grid_icon with DisplayOptions.getOption(), sets tv_title to bean.name and always hides tv_description. HomePageGridHeaderAdapter has the same body with only different bean fields and a List where Policy has an ArrayList. DiseaseTopicGridViewHeaderAdapter differs in one respect: it shows tooltip in tv_description when tooltip is non-empty. The class comments suggest CategoryAdapter and FindToolAdapter follow the same pattern, but I still need to open them and check.

I plan a generic abstract IconGridAdapter<T> in the same package. It owns the list, setData, getCount, getItem, getItemId, getView and the ViewHolder. Subclasses supply icon(T) and title(T), and may override description(T), which defaults to null. A null or empty description hides the line; otherwise it is shown and filled. That single rule gives the disease topic grid its current behaviour and keeps the others hidden, so no flag is needed. I prefer this to a single adapter driven by lambdas or accessor objects, because callers construct these classes by name and keep their typed constructors. PolicyHeaderAdapter then becomes a constructor that calls super, plus icon returning imageurl and title returning name.

There is a small type shift. The base holds a List<T>, and setData takes a List<T>. Policy's old setData took an ArrayList, so ArrayList callers still compile. The base constructor is package-private, which is fine because all subclasses sit in the adapter package. I still need to check whether any caller reads the list field or ViewHolder from outside. A test should pin down three things. Policy items show imageurl and name with the description hidden. Disease items show tooltip only when it is non-empty. A recycled view with a description that is hidden and then visible again toggles correctly.